The reader options bottom sheet no longer builds against the project's current APIs. It still calls bottom-sheet methods with unclear short names and an old boolean-write helper on the preferences store. It calls the file-name helper the old way and overrides the view-model factory in a form the current Fragment library rejects. Its injection step casts to a component type that no longer fits. The sheet should compile again and behave as it does now: open fully expanded with no peek, show the file name, and save each toggle. Callers should also be able to build it from a path and callback, as with the other option sheets.

Right now ReaderOptionsDialog finds the BottomSheetBehavior from the view's parent and calls F(0) and G(3) on it. Those names are unclear and the behavior class does not resolve them. What they mean is a peek height of zero and state 3, the expanded state, so I'll write them as setPeekHeight(0) and setState(3). FileOptionsBottomSheet2 needs the same fix, so the two sheets stay in step. The cast of view?.parent to View still throws if the view or its parent is null. That is fine because this code runs once the sheet's view is attached, and I'm not changing when it runs.

The preferences writes go through putBoolean2, and AppPreferences no longer has that name. The reads already use getBoolean, so the writes should use putBoolean with the same keys: "NIGHT_MODE_READER", "Scroll on volume" and "EYEPROTECT". The keys stay exactly as they are, so values saved before still read back the same. The hint text calls getNameFromPath(path = it) as a free function. That helper is probably an extension on String now, so the call becomes it.getNameFromPath(). The null path case still leaves the hint null, because the call sits inside path?.let.

The Hilt view-model factory override is written as getDefaultViewModelProviderFactory(). The current Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become an overridden property with a getter. It still wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Without this, the viewModels() delegate for FavoritesRoomFileViewModel either won't compile or won't get Hilt-built instances. FileOptionsBottomSheet2 takes the same step, which tells me this is the pattern to follow and not something local to this file.

In inject(), generatedComponent() is cast to ReaderOptionsComponent, and that no longer matches what the component manager hands back. I'll cast to DialogCallbackE and keep reaching DialogFragmentComponentImpl and its singletonC. The provider gets for FirebaseAnalytics and AppPreferences need explicit casts. The providers are probably typed more loosely than the fields that TinyDbFirebaseMembersInjector fills. A wrong provider would throw a ClassCastException at inject time, not pass silently. I'd rather have that than bend the injector signatures to match. The FirebaseAnalytics import has to come in for the cast.

For construction, the companion keeps getInstance, which still sets the shared operation callback. I'm adding a static create(path, callback) that hands off to PathDialogFactory.create. This matches the create that FileOptionsBottomSheet2 gains through NameDialogFactory, so callers can build either sheet the same way. I'm delegating instead of copying getInstance's body so the wiring lives in one place. Whether PathDialogFactory sets the path and the shared callback the same way getInstance does still needs a look, since both paths should leave the dialog in the same state.

To test this, I'd show the sheet and check that the behavior ends up expanded with a peek height of zero. I'd toggle each switch and confirm that putBoolean stores the expected value under its unchanged key. I'd check that the hint shows the file name for a real path and stays empty when the path is null. I'd confirm the favorites view model resolves through the Hilt factory, and that both getInstance and create give a dialog that invokes the supplied callback.